Two tests in QAEndpointRepositoryTest set up Tweaks with the same nested graph: an "Environment" category, a "Server" group and an editable "Environment.Environment" string. The only difference is the environment value, QA in one and INT in the other. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should only state which environment it runs under.

Right now savedQaEndpointRedirectsTheBackendWhileInQa and urlSplitsIntoBaseAndPathAndInvalidValuesChangeNothing each call Tweaks.init on RuntimeEnvironment.getApplication() with their own inline tweaksGraph. The category, group, key and label are identical in both. The only thing that changes is the default value: "QA" in the first test, "INT" in the second. If someone later renames the key or the group in one copy and forgets the other, the repository will read a different environment than the test means to set. The comment in the second test says it has to run outside QA so that leftover collectors write no stored endpoint, so the INT value has to keep reaching the same key that the QA test uses.

I'll add a small private helper next to urls() that takes the environment string and builds the same graph, and have both tests call it with a named argument. I'm keeping it a plain parameterised function and not moving it into a @Before. The two tests need different values, and the QA test has to call repository.init() only after the tweak is set. Behaviour should stay exactly the same, so no new assertions are needed. Both tests should still pass as they do now.